When several requests ask for a new RMA receiver number at the same time, they can get the same number. This happens because the last number handed out is shared across the JVM and nothing coordinates access to it. Each call should get a distinct number.

The filter keeps a static HashMap, lastRMAReceiverNumber, keyed by getSystem(). It holds the last number issued, so every instance in the JVM shares it. In getValue, the cached value is reused only while it still starts with the current prefix and year; otherwise the database is asked for the maximum. The code then derives the next number and puts it back into the map. This read-compute-write sequence has no guard, so two threads can read the same last value and produce the same number. The comment on the map even admits this.

I'll wrap the whole block in synchronized on the map itself, from the initialisation of maxRMAReceiverNumber through the put. Locking the method alone won't do, because the map is static and shared across instances, while a synchronized method only locks its own instance. Switching to ConcurrentHashMap won't do either, because it makes individual puts and gets atomic but not the whole sequence. The upper-casing and return can stay outside the lock. The database lookup probably runs while the lock is held, which serialises callers; that is acceptable here. Other code that touches the map may need the same lock, and that still needs a look. A test should call getValue from many threads and assert that all the results are distinct.